The bubble vote repository and several request callbacks do their argument null checks, resource-string null checks and "ret equals TRUE" comparisons through a helper class named `disabled`, whose method names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they do. Readers cannot tell at a glance which call is a guard and which is a comparison, and the class name suggests the checks are switched off. These call sites should use the standard Kotlin runtime checks so their intent is obvious. Behaviour, including how null `ret` or `data` values map to success or error, must not change.

In this repository every public method begins by passing its non-null arguments to `disabled.AudioAttributesCompatParcelizer(x, "")`. That covers `voteId`, `imageFile`, `voteItemIds`, and in each catch block the caught `Throwable`. The constructor passes the two strings from `getString` to `disabled.IconCompatParcelizer(str, "")` before storing them as `failMessage` and `networkErrorMessage`. Every success condition compares `body.getRet()`, and in `requestVote` and `postVote` also `body.getData()`, against `Boolean.TRUE` through `disabled.RemoteActionCompatParcelizer`. From the call sites these act as parameter guards, return-value guards and a null-tolerant equality. The names do not say that, and `disabled` reads as if the checks were turned off. That is the whole problem. The logic is fine, but you cannot read it.

I will map each one to its standard Kotlin runtime counterpart. Argument guards become `Intrinsics.checkNotNullParameter`, the guards on strings returned by `getString` become `Intrinsics.checkNotNullExpressionValue`, and the TRUE comparisons become `Intrinsics.areEqual`. The empty-string second argument stays as it is, so the messages of any thrown exception probably don't move. Before committing I still need to open the `disabled` class and confirm each method does what its call sites imply: that the first two throw on null and the third is a null-safe equals. If one of them does something extra, the swap is not a pure rename.

I could write plain Java instead, such as `Objects.requireNonNull` or `Boolean.TRUE.equals(body.getRet())`. These classes already depend on the Kotlin runtime, though (`kotlin.Unit` and `Function0` appear in the translation helper). The Intrinsics methods are what Kotlin-compiled code uses for exactly these checks, and they keep the exception types and the null behaviour of `areEqual` uniform across the sweep. Dropping the guards altogether would change behaviour for null input, so I am not doing that.

The edge cases are all in the comparisons. If `getRet()` is null, `areEqual` must return false so the method falls through to the error branch. In `requestVote` and `postVote`, a null or false `data` must fail the condition before `body.getData().booleanValue()` runs. Otherwise a null Boolean would be unboxed and the resulting throw would land in the catch as a 999 network error, instead of an Error carrying the body's code. The short-circuit order stays the same, so the 2xx bounds (`200 <= code && code < 300`), the body null check, the `getStarTalkList` check in `shareVote`, and the `getVoteItemId` check in `getVoteItemIds` behave as before. The constructor still reads both strings once.

The same replacement runs through the file-box callbacks and `TranslationInfoHelper`, plus other classes that use these helpers. I'll search the project for any remaining references to the `disabled` methods. Only when there are none should I consider removing the class, and until then I leave it alone. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin down the mapping rather than the helper. A null `voteId` must still throw before any service call. For each method, a 2xx response with `ret` true must give Success, while `ret` null or false must give Error using the body's error code. `requestVote` and `postVote` need an extra case where `data` is null or false and the result is Error, not 999. A thrown service error must give code 999 with `networkErrorMessage`. For `TranslationInfoHelper`, providers "0", "1" and anything else should pick the expected strings.